The app initializers that start background work, such as the Sendbird, Garsatia and legacy migration initializers, currently ask for a project-specific ApplicationScope wrapper from y61 instead of a plain kotlinx.coroutines CoroutineScope. That ties every initializer to the wrapper type and makes them awkward to construct or reuse anywhere a standard scope is at hand. Switch them to a plain CoroutineScope, keeping the same binding and the same constructor argument order, so initializers can be built from an ordinary coroutine scope. Startup behaviour should be unchanged.

Right now SendbirdInitializer_Factory carries eight providers: app component config, the DorleNia engine, delegate and feature, the Application, a scope, CoroutineDispatchers and SendbirdAppIdFeature. The scope provider is typed as Provider<ApplicationScope>, imported from y61. The same type runs through both create overloads, the javax.inject one and the Dagger one, and through newInstance, which hands the scope to SendbirdInitializer's constructor in sixth position. GarsatiaInitializer_Factory, LegacyTakeawaySearchLocationMigrationInitializer_Factory and LegacyTokenMigrationInitializer_Factory follow the same pattern, each with its own parameter order.

The need starts in the initializers, not the factories. Once an initializer's constructor takes kotlinx.coroutines.CoroutineScope in place of ApplicationScope, its factory has to declare the same type everywhere the scope appears. If it does not, newInstance will not compile against the new constructor, and Dagger will look up the wrong key. So in this factory I replace the y61.ApplicationScope import with kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter, both create overloads and newInstance. Argument order and field names stay exactly as they are.

I could keep ApplicationScope in the factory and unwrap it before calling the constructor. But these factories only pass values through, and the other three are being changed the same way. An unwrap step here would make this one file the odd one out. Changing the type in place is the consistent choice.

The main risk is the binding. Today the graph supplies ApplicationScope. After this, something in the graph has to provide a CoroutineScope for these initializers, and it probably needs to be the same application-wide scope the wrapper exposed, most likely behind a qualifier, so nothing else silently picks up an unrelated scope. I still need to check how that binding is declared and whether a qualifier has to appear on these factories and their injection sites. I also need to check whether the y61 wrapper is still used anywhere else. The initializer classes and any hand-written construction of them in tests need the same type change, and that covers the files not listed here as well.

For tests, I want a small check that each of the four initializers can be built through newInstance with a plain CoroutineScope, and that work it launches runs in that scope. Cancelling the scope should stop the work. It is also worth confirming that the component still resolves the scope for all four factories, so a missing or ambiguous binding fails at build time rather than at startup.